The dependency-injection factories depend on an internal Google Play services class for their null check on provided values. They should use the DI framework's own runtime support for this, so object graph construction does not depend on an unsupported internal that can change or vanish.

Right now `get()` builds a fresh `InAppNotifier(activity)` on each call. It passes the notifier to `zzdpi.checkNotNullFromProvides` and then returns it. That helper lives in `com.google.android.gms.internal`, and its name is unclear. It is not a supported API, and it ties the injection code to Play services for no reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same intent. This file already imports `Factory` from `dagger.internal`, so switching to Dagger's helper keeps everything in one library.

I could drop the check, since the constructor can never return null, or use Kotlin's `requireNotNull`. I won't, because every factory should look alike, and the Java ones really need the check. The same switch applies across the other factories. The Kotlin files that import a top-level `checkNotNullFromProvides` from gms internal change to the static import from `Preconditions`. Nothing else changes: the module null check still throws `NullPointerException`, and each call still returns a new notifier. A test should check that `get()` returns a non-null notifier, that separate calls give distinct instances, and that the project still compiles once no factory imports gms internals.